When the lightbox page asks the host app to change the "saved home" status, or to load the photo at a given index, the app's listener may do slow work such as disk or network access. That work should not block the main thread. The page should then get the real outcome: the status the app actually saved, and the loaded photo as cached image data.

In `ImxJavaScriptObject` the bridge handlers hand calls straight to `listener`; `setIndexHandler` calls `listener.onPhotoIndexChanged(index)` synchronously. The file already imports `viewModelScope` and `launch`, so coroutines are at hand. `onSaveHomeChanged` and `onLoadImageRequested` are host callbacks that can block. I want each run on `Dispatchers.IO` through `withContext`, with the result handed back in the caller's context. That is probably the main dispatcher of `viewModelScope`. Only then do I pass it to `imxViewModel.dispatchSaveHome` or `loadCachedImage`, since those likely end up touching the WebView, which wants the main thread. Calling the view model from inside the IO block would be simpler but would break that.

I report the Boolean the listener returns, not the requested value, so a refused save shows the true state. The listener takes the index as a string, so I convert it, but I keep the original `Int` for `loadCachedImage` so the image lands in the right slot. I still need to check how a missing bitmap from the listener is handled. I also need to wire the bridge entry points to launch these in `viewModelScope`, which means they are cancelled when the view model is cleared. A test should use a fake listener that returns false, or a known bitmap, and assert the view model receives exactly that value and the same index.